Afternoon times come out wrong in the date helper. Dates are shown and converted as 12-hour clock times with no AM/PM, so 15:30 appears as 03:30 and the afternoon is lost. Dates should use a 24-hour clock and keep the correct hour.

The output pattern "dd-MM-yyyy hh:mm" sits in three places: the OUTPUT_DATE_FORMAT constant, the output formatter in getDate, and the parser in getDateFromString. The hh field is a 12-hour clock, and the pattern has no "a" marker, so any afternoon hour prints as morning. getDate parses the ISO input and keeps a formattedDate string, so it probably formats and then parses again with the same pattern. If so, a publishedAt of 15:30 would come back as a Date at 03:30, and NewsResponse.Article.getPublishedTime would show it twelve hours early. I could add "a" to the pattern, but that adds locale-dependent AM/PM text, and the display wants a plain time. Switching all three to HH is simpler, and they must change together, or getDateFromString will misread strings that the other paths produce.

There is one edge case. Strings saved earlier with hh hold hours from 01 to 12. A "12:xx" value meant the midnight hour under hh but now parses as noon, so I need to check whether any such strings are stored. A test should confirm that "…T15:30:00Z" keeps hour 15 through getDate, that midnight gives 00, and that getDateFromString reads "01-02-2020 15:30" as an afternoon time.